The class that handles shared preferences opens the automatic-login preferences by repeating the same lookup, with the same preferences name and private mode, in every method that touches them. This duplication makes the code harder to read and easy to get wrong if one copy drifts. I want a single place that provides that preferences object, as userInfo already does for user info, with no change in behaviour.

Today Utils_Sp has a private userInfo accessor for the USER_INFO preferences, but the automatic-login preferences are opened inline through context.getSharedPreferences(AUTOMATIC_LOGIN, Context.MODE_PRIVATE). DeleteAll, add_Automatic and DeleteAutomaticLogin each do this. If someone ever changes the name or mode in one method and not the others, the writes and deletes would hit different stores, and automatic login would quietly break.

I'll add a private static accessor next to userInfo that returns the same preferences object, and point the three methods at it. Each method keeps its current edit exactly. DeleteAll still removes only "userpass", so the phone stays. add_Automatic still writes both "phone" and "userpass". DeleteAutomaticLogin still clears everything. Because the accessor is private, no caller outside the class changes. Any other code that reads AUTOMATIC_LOGIN directly still needs a look, since it may deserve the same treatment. A test should check that add_Automatic followed by DeleteAll keeps the phone and drops the password, and that DeleteAutomaticLogin leaves both empty.